The article posting screen misbehaves in several related ways. Answering the word-limit dialog uses the description and count from the first time it appeared, so a later "no" can cut the description back to old text. A description that starts with punctuation or spaces is wiped out entirely when truncated. Retrying a post after a failed upload sends a duplicate title and images. Removing the chosen media leaves the old link and image paths behind. In video mode, the gallery reopens every time the screen comes back. Each of these should behave as the user expects.

The word-limit dialog in showWordLimitDialog is built once and kept in wordLimitDialog. Its positive and negative callbacks close over the s and count parameters of the call that created it. Later calls reuse the dialog, so both callbacks still see the first description and count. Accepting writes that stale count into wordCountText. Declining passes the stale text to truncateToWordLimit and sets it back into descriptionEditText, which throws away whatever the user has typed since. I could rebuild the dialog on each call. It is simpler to leave it cached and have both callbacks read descriptionEditText.getText() when the user answers: count its words for the label on accept, and truncate it on decline. The method's doc comment should then say the callbacks read the current description.

truncateToWordLimit uses the pattern (?:\w+(?:\W+|$)){0,N}. With find(), a leading non-word character gives an empty match at position 0, because zero repetitions are allowed, and so the whole description becomes empty. Allowing \W* before the group keeps any leading punctuation or whitespace and then takes up to wordLimit words, each with the non-word characters after it. The "one, two three" example in the comment still gives "one, two ". A string made only of non-word characters now comes back whole rather than empty.

When the article items are built for upload, the draft-editing branch reuses the first item as the title. Every other case appends a new title SubItem to articleItems, and probably the image items after it as well. Nothing empties the list first, so a retry after a failed upload stacks a second title and another set of images on top of the first. In that branch I clear articleItems before adding the title so the list is built fresh each time. The draft branch stays as it is, because it depends on the existing items. The else branch already assumed articleItems is non-null when it called add, so calling clear first adds no new null risk there.

The branch that resets the media selection nulls videoId and marks photosChanged, but it leaves videoLink and selectedImagePaths set. The validation and upload code probably still treat the link or images as present after the user has removed them. Nulling both fields there fixes that. I should check how the rest of the file reads selectedImagePaths, so that a null value there is handled.

In video mode the GalleryFragment is added every time onCreateView runs. The root view is kept across view recreation, so returning to the screen opens the picker again over the form. I record isNewView = rootView == null before the existing null check, and add the gallery only when isVideoArticle && isNewView. The comment above the image callback should say the gallery opens on first creation only.

Tests should pin down each fix. Type past the limit, decline, keep typing, trigger the limit again and decline: the result must come from the current text. A description with leading punctuation must survive truncation. A failed upload followed by a successful retry must send one title. The video form, opened from its own floating button, must not reopen the gallery when the screen returns. The test helper for opening the form should take the button id, and the link-adding steps should move into a helper so several tests can reuse them.